Exporting notes writes the wrong data. Each file is named after the stored note and filled with the access key, so the exported XML files hold only a key instead of the note. The export should name each file by its access key and write the stored note XML as its content.

Both queries in ExportacaoNotasDao build a RegistroXMLModel from id_consultapedido, then the arquivo column as the file name, then the xml column as the content. In tbl_consultapedido, though, the xml column holds the access key and arquivo holds the stored note. The comment even says arquivo is the name, which is backwards. The export service then writes the key into a file whose name is made from the whole note. I fix this by swapping the two column reads at both call sites and correcting the comment. I keep the model's argument order, because the service already treats the second argument as the name and the third as the content.

An edge case: a row with an empty arquivo now fails the service's blank-content check for that id. That is the correct result. A test should pin down that an exported file is named after the key and contains the stored XML, and it should cover both queries.